Pulling to refresh on the home screen stacks up duplicate work. Each refresh adds another observer for the banner and association data, and another selection listener on the notice and football tabs. After a few refreshes, picking a tab loads its list several times. The update check is also wrong, both on the home screen and in Settings. Against an installed 1.0.0 it offers "0.99.0" as an update, and it fails outright on a version like "1.0.1-beta". Refreshing should leave exactly one handler of each kind. Version strings should compare number by number.

The home screen's load methods run again on every refresh. Each run calls observe on homeViewModel.data and on associationViewModel.associationListData with MainActivity as owner, so a refresh adds a fresh observer beside the old ones and every emission is handled several times. initNotificationTab even says so in its comment: reset() clears the old tabs, but the selection listener is added again on each call. initFootballTab has the same pattern. I'll clear the old handlers right before adding new ones: removeObservers(MainActivity) before each observe, and clearOnTabSelectedListeners() after each reset(). Moving the subscriptions into a run-once setup would be cleaner, but these methods build their adapters inside the callbacks, so that is a larger restructure. The catch is that removeObservers drops every observer for that owner and clearOnTabSelectedListeners drops every listener, not only ours. That is probably fine here, but I should check that nothing else hangs off these LiveData objects or tab segments for the same owner.

The version check strips the dots and calls toDouble. "0.99.0" becomes 990, which beats 100 from "1.0.0". Any suffix like "-beta" throws. SettingActivity has a copy of the same expression, so I'll put one helper, isNewerVersion, in UpdateApkUtils and call it from both places. The helper splits each version on dots and keeps only each part's leading digits, with an unparsable part counted as 0. A missing trailing part also counts as 0. It compares part by part and returns false when the two versions are equal. With this, "1.10.0" is newer than "1.9.2", and "1.0" equals "1.0.0".

For tests, SettingActivityTest should check that "0.99.0" still reports the latest version against 1.0.0, and that "1.0.1-beta" shows the update dialog. HomeControllerTest can read the tab segment's listener list after a refresh and assert it holds exactly one listener. That pins down that picking a tab loads its notices once.